The LianLian payment screen still sends all of its backend calls over plain HTTP on port 80. That covers the random-password keypad fetch, the three prepay flows (regular, discounted and order-based) and the account-opening check. The backend is now expected to be reached over HTTPS. Payment and password traffic should not depend on the app being allowed plain HTTP. Newer Android versions probably reject such requests by default. These calls should use HTTPS with the same endpoints and request behaviour. The other payment, withdrawal and order screens need the same treatment.

Every network method in pay_lianlian_Activity builds its request with NoHttp.createStringRequest from a hard-coded URL that starts with http and names port 80 explicitly. initData_sjmz calls member/randomPassword. initData_youhui, initData_indent and initData all call llpay/prepay. initData_kaihu calls member/judge. Each is a POST with CacheMode.ONLY_REQUEST_NETWORK, and the parameter maps are filled in afterwards. The scheme and the port are the only things that have to change here.

The port needs care. If I only swap http for https and leave the explicit port 80, the client would try TLS against the plain-HTTP port, and that almost certainly fails. So each URL becomes https with no port, which means the default HTTPS port. The host and the /sunday/mobile/... paths stay exactly as they are. That way the server-side routing and the parameters the handlers expect are untouched.

The repeated literal strings suggest pulling the base address into one shared constant. That would be a larger refactor across many activities, fragments and dialogs, and every one of them currently builds its URL inline the same way. For now I'll keep the edit to the scheme and port in each call site so it is easy to review. The same rewrite goes into the sibling screens: the password-change screen, the other LianLian pay screen, both withdrawal screens, the verification-code fragment, the job dialog and the order fragment. Any other http://...:80 literals elsewhere in the project still need a search so none are missed. I also need to confirm that each backend host actually serves HTTPS with a certificate the device trusts. Otherwise every one of these calls would start failing.

A test should check that each of these five methods targets a URL with the https scheme and no explicit port, and that the path is unchanged. It should also confirm that the method is still POST and the cache mode is still ONLY_REQUEST_NETWORK. Beyond that, a manual run through one prepay flow and the password keypad on a recent Android version would show whether the requests actually succeed.